In CToParser, the tokenizer that splits a recipient ("to") string into addresses, the state constants have names that say nothing about what they mean. The two states for text outside quotes and brackets, and for text after a closing '>', are hard to tell apart when reading. Please rename them so the state machine reads clearly. Parsing behavior must stay exactly the same.

The parser in getNext walks the to string one character at a time. It keeps four int states: inQuotes, inBrackets, inNature and inVoid. inNature is the starting state and the normal one. A ',' ends a token there, and other characters can switch into quotes or brackets. At end of input, whatever is left in this state is returned as the last token. inVoid is entered after a '>' closes a bracketed address. In that state characters are ignored until a ',' puts the parser back into the normal state. The names "nature" and "void" don't describe either role, and that makes the transitions hard to check. So I'm renaming them to outside and afterBrackets, which say where the parser is relative to the delimiters.

This is purely a rename. The integer values 3 and 4 stay the same, as does the initial state assignment and every transition. I'll update each reference: the field initializer, the end-of-input check, the case labels, and every assignment in the quote, bracket, comma and after-bracket branches. I'll leave inQuotes and inBrackets alone because their names are already clear. The constants are private, so nothing outside the class should depend on them. A compile is the main check. Existing tests of tokenizing plain, quoted, bracketed and comma-separated lists should still pass unchanged.